When sorting tasks by arrival and deadline, the comparator returns 1 for two tasks that arrive together and have the same deadline, so it is not symmetric. Equal tasks should compare as equal. Sorting should then stay consistent and not risk a "Comparison method violates its general contract" error.

The comparator casts both objects to TarefaBasica. Its first branch decides by both deadline and arrival time, via getDeadline and getChegada. When arrivals are equal, it decides by getDeadline: a smaller deadline gives -1, and any other case gives 1. That means two tasks with the same arrival and the same deadline return 1 whichever order they are passed in. This breaks the rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). Collections.sort or Arrays.sort can then throw IllegalArgumentException or produce an order that depends on the input. The comment above the branches even states the equal-deadline quirk.

The narrowest fix is to make the equal-arrival branch fully three-way: -1 for a smaller deadline, 1 for a larger one, 0 when they match. I also update the comment to match. I am not adding a tie-breaker such as a task id, because ties are fine for a stable sort. A test should check that two tasks with the same arrival and deadline compare to 0 both ways round, and that swapping the arguments flips the sign in the other cases. The earlier branches that mix arrival and deadline still need a look for the same symmetry.